On the match page, the swipe hand guide and the like/dislike guides stay on screen after the user switches to the hot list or to another home tab, such as messages. They end up floating over a page they have nothing to do with. The guides should appear only over the match page. They should go away when that page is replaced, and they should not reappear while it is hidden.

Today `showHandGuide` checks only for an activity, an adapter with cards and, inside HomeActivity, whether this is the current tab. It creates a `GuideOverlay` for `matchGuide` and never takes it down when the page goes away. Two cases cause the leak. When the hot list is shown, the discover tab hides the match fragment, which probably triggers `onHiddenChanged` only. When another home tab is picked, the pager probably calls `setUserVisibleHint(false)` on the discover tab, not on the match child. So I handle both. I override `onHiddenChanged` to clear the guides on hide, and I add a package-visible `dismissGuides` that the discover tab calls from its `setUserVisibleHint` when its current child is the match fragment. That helper reuses `dismissMatchGuide`, dismisses `likeGuide`, hides `dislikeGuide`, and nulls each one.

I also add an `isHidden()` guard to `showHandGuide` so it cannot show over the hot list. A test should check that the guide disappears when switching to hot, stays hidden even with the pref reset, comes back on return, and disappears again on the messages tab.